In the bid list, a row whose bid entry is null currently shows the tender details of whichever row was bound just before it. This mislabels bids with another tender's information. A null entry should show no tender details at all.

In getView, the adapter gets the MyBidBean for the position and assigns the field details from items.getInvite_tender() only when items is not null. Because details is a field and not a local, a null bean skips the assignment, and the row binds whatever the previous getView call left there. The field's doc comment even describes this carry-over as intended. Since views are recycled and rows bind in no fixed order, the leaked details can come from any row.

The smallest fix is to clear details to null at the top of each bind, before the null check. A local variable would also work, but other code probably reads the field, so I keep it and update the comment to say each row starts fresh. The binding code after this point still needs a look to confirm it handles a null details without throwing. A test should bind a non-null row and then a null row, and check that the second row shows no tender data.